The storable's constructor and the file serialize helper call short single-letter methods on libGDX file handles and Gdx.files. These do not match the public libGDX API, so the classes do not compile against it. They should use the library's real methods and behave the same way.

Today the constructor fills a GdxFileSerlializeHelperImpl by hand. It sets path from file.o(), and it sets tempFile from file.w(file.l() + ".tmp"). The helper itself calls b(), x(false) and Gdx.files.h(path), and it calls loadFrom and saveTo on its base class. These names are unclear and probably not what the FileHandle and Files APIs expose. Going by the public libGDX API, the mapping is: o is path(), w is sibling, l is name(), b is delete(), x is write, and h is local. The base class's loadFrom and saveTo probably become load and save, so FileSerializeHelper still needs a look to confirm those signatures exist.

I rename the calls instead of wrapping them in adapters, because there is nothing to gain from another layer. The behaviour should stay identical. A test should check that tempFile is a sibling named file name plus ".tmp". It should also check that save writes through the temp file and renames it onto the target, and that load reads the contents back.